Button pressed state in the game screen and the game-over screen is written as the bare numbers 0 and 1. The touch handler resets buttons with `Status = 0`, and the button class compares against 0 and sets 1 on a hit. A reader has to remember which number means pressed and which means released. Nothing ties the touch handler's values to the button's drawing rule, so they can drift apart. The wanted outcome is that every place that sets or checks a button's status uses the same named pressed/released values. Behavior stays exactly the same.

Right now every button's `Status` is a plain int. `ImageButton` starts it at 0. `Draw` shows `imgOff` when it is 0 and `imgOn` otherwise. `IsInbound` sets it to 1 on a hit and 0 on a miss. The touch handling in the game view relies on that convention without saying so. In the double-tap branches it clears the tapped button to 0 before acting: replay shows an ad and starts a new game, redo loads history, share shares. On `ACTION_UP` it clears `btnReplay`, `btnRedo`, `btnShare2`, `btnShare` and `btnReplayGameOver` back to 0 so the pressed image goes away. The meaning of 0 lives only in the button class, which is why I want names.

I'm replacing the literals with `Constant.BS_InActive` and `Constant.BS_Active`, defined in `Constant` next to the existing `Dir_Right`-style values. That way the view and the button class share one definition. An enum or a boolean would also fit, but either would change the type of the public `Status` field and every caller. An int constant keeps the field as it is and touches only the values. `Draw` still tests equality against the inactive value and treats anything else as on. `BS_InActive` therefore has to stay 0 and `BS_Active` has to be nonzero, 1 to match today. The doc comments on the class and on `IsInbound` need the same wording change so they don't keep citing raw numbers. I should also search the rest of the project for other `Status = 0`/`1` writes or comparisons on buttons. Anything missed would still work, but it would defeat the point.

Since this is meant to be a pure rename, a test should pin the current behavior. A new button draws `imgOff`. `IsInbound` on an edge point returns true and switches the button to `imgOn`. A miss switches it back. Releasing a touch on either screen leaves all its buttons inactive.